The screen tests tap buttons by calling performClick directly or through click helpers. That fires a listener even when the view is hidden, disabled or covered, so a test can pass on an interaction a user could not actually make. Taps in the tests should act the way a real user tap does.

In this camera test, the local-video button and the edit screen's done button are tapped through click(activity, id). A list row is tapped by asserting that performClick on the duration view's parent returns true. Neither path shows that the view is on screen or can be reached; they only show that a listener exists. The sibling tests had the same pattern, and the finish-match test shows the risk: a guide sits over the segments until it is closed.

I am moving the taps in this test to one press helper, which takes either an activity plus an id or a view. Whatever checks make a tap realistic then live in one place and are not repeated in each test. Rows inside lists need a laid-out window, which is probably why layOutWindow appears next to it. The camera flow's intents and handBack steps stay as they are. The test should still pin the "00:00:05" duration and the video_path extra handed to VideoEditFrame.